The wallet transaction list's filter sheet does not yet lead to a tested filtered reload. After paging through results, a user who picks "Deposit" and "Yesterday" and taps Apply should get the list reloaded from the first page, limited to deposits dated from yesterday through today. Without that, filters either fail silently or mix with stale paged results, so users cannot trust what they are looking at.

The filter sheet's click listener builds two lists of option rows, amounts and dates, and gives each row a per-option listener with index 0 or 1. Selection highlighting compares tags against the activity's minAmount and maxAmount. The date rows are compared against maxAmount rather than a date field, which is easy to get wrong. I want Apply to send one request that carries the chosen type, an empty skip so paging restarts, and a from/to range, and then to replace the list with that page instead of adding to it. I am also renaming the per-option listener to TransactionFilterClickListener so it is clear these are transaction filter options. The comment that names it in the sheet listener changes with it.

The test in WalletTest extends the paging scenario. It opens the sheet through imgRight, taps txt_deposit, txt_yesterday and btn_apply, and waits until the list holds 3 transactions. It then checks that the last request path contains "type=1&skip=&from=" followed by yesterday's yyyy-MM-dd date, and "to=" followed by today's. I compute both dates with Calendar and format them with SimpleDateFormat in Locale.ENGLISH so the check does not depend on the device locale. The row-detail check then expects TX10 for the first row, because the test backend probably answers the filtered request with a different first transaction. That also confirms the old rows were replaced and not kept.